The accessor that hands out the user manager is named `getUserContactManager`, but it returns a `UserManager` that handles login, profile and authentication work, not contacts. The misleading name confuses readers. The accessor should be renamed to match what it returns, and every caller updated.

In the login dialog, three places ask `CompositionRoot.getUserContactManager(context)` for a `UserManager`. One is the Facebook login callback, one is the other online login branch, and one is the flow that runs after the access token is stored and `unsetAuthenticatedClientProvider` is called. The name suggests contact handling, yet the object is already typed and used as a `UserManager`. So I am renaming the accessor to `getUserManager` rather than adding a second alias, because keeping both would leave the confusing name around. This is a pure rename: the arguments, the returned type and the progress-dialog setup stay the same.

The definition in `CompositionRoot` probably changes together with this, and every caller has to move with it. That includes the login, registration, password recovery, change password, walkthrough, profile and channel detail screens, plus the Firebase auth request, or the build breaks. Some local variables in those files are also named `userContactManager`. I can rename those where convenient, but they do not matter for correctness. The only real check is that the project compiles and no reference to the old name remains. No behaviour test is needed beyond the existing login flows still working.